The barcode signing examples name their byte buffers arr1 and arr2. The names say nothing about what the buffers hold, so a reader has to trace back to see which ID or which decoded signature is being signed or checked. Each buffer should be named after its contents so the sign and verify flow reads directly.

In VollabsetzungBarcodeMitSignatur, arr1 holds the UTF-8 bytes of eRezeptID and goes into signature.update. arr2 holds the UTF-8 bytes of eRezeptIDGelesen, the ID read back from the barcode, and goes into signaturPruefen.update before verify. The generic names hide that one buffer is the original ID and the other is the read ID. That distinction is the whole point of the check, and the comment above verify relies on it. I'll rename them to eRezeptIDBytes and eRezeptIDGelesenBytes so each name matches the string it comes from.

The same arr1/arr2 pattern appears in the sibling classes, so I'm doing them together for consistency. The FiveRX keystore variant gets the same two names. The RSA cipher variant also uses eRezeptIDBytes, but there arr2 holds the Base64-decoded ciphertext, so verschluesselteERezeptID fits better. This is a pure rename: encoding, update order and verify arguments stay the same. No new test is needed, but any existing signature round trip should still return true.